Tapping a vehicle type in the booking flow's type list tells the listener only a row number in the adapter's sorted order. The screen receiving it then has to turn that number back into a type, and if it holds the types in any other order, the wrong vehicle type can be picked. The tap should hand over the chosen vehicle type itself, with its capacities, so the selection always matches the row the user touched. Code elsewhere also expects the adapter to provide the row wrapper and selection callback types.

Right now VehicleTypesRecyclerAdapter sorts its wrappers in ascending type order and highlights the ride's chosen type. In onBindViewHolder the click listener calls mCallback.onVehicleTypeSelected(position). That index is only meaningful against the adapter's own sorted list, so every caller has to rebuild the same ordering to map it back to a type. That is fragile, and a caller that keeps its list unsorted or sorted differently probably resolves to the wrong type.

I'll have the click resolve the row itself: getItem(position).mSummary, a ProviderManager.ProviderCapacities.ProviderCapSummary, goes to a new selectedVehicleType method. I'd rather not pass the wrapper, because callers care about the summary and not about the adapter's row type. I'll define VehicleTypeWrapper as a public static nested class holding mSummary, and the VehicleTypeSelectionCallback interface, both inside the adapter. ProviderManager now imports VehicleTypesRecyclerAdapter and reaches the wrapper through it, so the nested class must be public and static. I'll update the class comment and the inline comment to say the type is reported and not the index.

The position is still captured at bind time. If the list changes without a rebind, a tap reports the type now at that stale index, so that caveat stays in the comment. Every implementer of the old int-based callback has to move to the new interface, and those call sites still need a look. A test should feed the adapter types out of order, tap the first row, and check that the callback receives the summary with the lowest type, not the first input entry.